The collection screen test does not exercise the screen the way a user does. It loads the next page by reporting the list as idle, with no scroll. It then taps "cancel collection" on a row whose swipe menu is never opened. Its last step only checks the product id in whatever activity starts next. The test should load the second page through a real scroll-and-drag. It should open the row's right-hand swipe menu before tapping cancel. It should also confirm that tapping an item opens the product detail screen with id 306.

The test finds the collection list by R.id.my_smrv_collection as a plain RecyclerView. To load more, it calls onScrollStateChanged with SCROLL_STATE_IDLE, then waits for "高山乌龙茶" and the next page's items. The paging logic probably fires when the user scrolls toward the end, not merely when the list goes idle. I'll send SCROLL_STATE_DRAGGING followed by onScrolled(0, 10), which is closer to a real drag. I should check the list's load-more listener to confirm it reacts to that sequence.

The view behind that id is a SwipeMenuRecyclerView from com.yanzhenjie.recyclerview.swipe, so the test should hold it as that type. The cancel button lives in the row's right swipe menu, which a user can only reach by swiping. Tapping the hidden button directly skips the swipe a user would need. I'll climb from the "收藏商品5" text to the list's direct child and get its adapter position with getChildAdapterPosition. Then I'll call smoothOpenRightMenu, and idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. Finally I'll call row.computeScroll() so the row's scroller actually settles open. A smooth open is animated, so without idling the looper and driving computeScroll the menu might not be open when the tap lands. The rest stays as it is: wait for "收藏商品5" to disappear, expect the cancel_collection_suc toast, and expect 22 collections left on the server.

The final check currently reads intent_id from the next started activity without asking which activity it is. Any screen carrying the id would pass. I'll keep the intent in a local variable, assert its component class name is ProductDetailActivity, and then assert 306. What the test should pin down is this: a scroll triggers the next page, cancel works through an opened swipe menu, and tapping "收藏商品6" opens product detail for id 306. The new imports are Looper, SwipeMenuRecyclerView and java.time.Duration. The RecyclerView import stays, since the scroll-state constant still needs it.